The `activateUser` and `userLastTime` calls give their response envelope a different payload type in each layer: `BaseResponse<Any>` in `UbikaDataSource` and `BaseResponse<Nothing>` in `Repository`. Results can't pass between the two layers without casting. Both layers should use one payload type for these envelopes that makes no false claim about the payload.

Right now `UbikaDataSource` declares `activateUser` and `userLastTime` as returning `Result<BaseResponse<Any>>`. `Repository` declares the same two calls as `Result<BaseResponse<Nothing>>`. Kotlin treats `BaseResponse` as invariant in its type parameter, so a `BaseResponse<Any>` is not a `BaseResponse<Nothing>`. Whatever repository implementation forwards the data source result therefore probably needs an unchecked cast or a rebuild of the envelope. Neither type describes the reply honestly. `Nothing` says a payload can never exist. `Any` says one is there and non-null. The underlying API interface is written in Java and, as its doc says, returns a bare `BaseResponse` for calls that only report success, so the payload type is simply unknown.

I'll use the star projection `BaseResponse<*>` in both interfaces. It matches that reality: a caller can read the envelope's own fields, and anything read from the payload comes out as `Any?`, so a null payload is covered. It also lets the data source result flow into the repository unchanged. The KDoc on both interfaces needs updating to describe the star projection.

The repository implementation and any callers that name these types still need a look, in case they cast or read the payload. A test should pin down two things: a success from either call reaches the repository caller with the envelope's fields intact, and a failure still comes back as a `Result` error.